Many list screens use the bare number 123130 as a handler message code, both to send and to handle the "stop refreshing and stop loading more" signal for the pull-to-refresh list. Each screen repeats the magic number. This makes it easy to mistype or collide with other codes, and it is hard to search for. The signal should have one shared, named definition alongside the other common message codes, and every screen should use it.

At present this activity sends handler.sendEmptyMessage(123130) in three failure paths: a failed reply, an exception while parsing, and the request failure callback. Its handler has a case 123130 that calls lv.onRefreshComplete() and lv.onMoreloadComplete(). The comment above the first send also names the raw number. Every other list screen repeats the same literal in its sends and in its handler cases, and NewsFragment even has a note warning that its DELETE_SUCCESS code must not collide with it. My plan is to give the value a name, Common.LVCANCEL, next to ERROR, REFRESH and HIDEMORE, and to use it at every send site and every case label. I prefer that to a per-class private constant, because the sends and handlers are spread across many files, and one shared definition keeps them in agreement.

Behaviour must not change. The constant should probably keep the value 123130 and must not collide with any other Common code, since a duplicate case label would not compile. Comments that mention the number should refer to the name instead. I also need to find and update the remaining screens so that no sender and handler are left using different values. I will then check that a failed load still ends both the refresh and the load-more indicators.